HebrewCharset builds its composed Hebrew strings and search charset through opaque helpers. One is androidx.activity.h.m, whose name says nothing and whose package is unrelated. The other is StringBuilders.startingWith from a separate strings package. Readers can't tell at a glance what these strings contain. The class should build them with plain Java string concatenation and StringBuilder, keeping every resulting value identical.

Today wawDagesh, shinSinDots and sinShinDots come from androidx.activity.h.m with two string arguments, and searchCharset starts from StringBuilders.startingWith(letterString). Judging by how the result is used, m probably just joins its two arguments in order, and startingWith probably returns a StringBuilder already holding letterString. I still need to check both helpers to be sure, because if m does anything beyond concatenation, such as null handling or normalization, swapping it out would change the charset. Assuming it is plain concatenation, I write "\u05D5" + shewaMark and the like, and use new StringBuilder(letterString) for the search charset. I don't route these through another helper. Other classes are moving off the same androidx.activity.h calls toward inline StringBuilder code, so this fits.

Once the StringBuilders import goes, that package may have no users left; that needs a look. The order of the appends that follow stays as it is. A test should pin the exact values of wawDagesh, shinSinDots, sinShinDots, searchCharset and fullCharset. It should also confirm that searchCharset still leaves out markerPrefix, maqafMark and cantillationMark.